The two-per-row goods adapter is called GoodsAdapter2. The name gives no hint of what it does or how it differs from other adapters, and that makes the listing screens and their click listeners harder to read. It should get a name that says it lays goods out in a grid, and every use should follow.

GoodsAdapter2 is a BaseAdapter that puts items 2n and 2n+1 into row n. The "2" probably refers to the two columns, but a reader can't tell that from the name. The class isn't used only inside itself: FirstActionListener and SecondActionListener hold a GoodsAdapter2 field and take one in their constructors, GoodsRowViewHolder does the same, and GoodsGridFragment and Activity_BuyerDetails import it and construct it. The name GoodsGridAdapter matches the fragment that uses it and describes the layout. I'm doing a pure rename, with no change in behaviour.

In this listener the field type, the constructor parameter and the comment about needing a non-null listener all change. The comment still holds, because onClick calls adapter.listener.onItemAction(position, 1) with no null check. The Javadoc on OnGoodsActionListener names the adapter too, so it needs updating. I'll search for any leftover references, including XML or strings. A test only has to confirm that everything compiles and that taps still report button 1 or 2.